Tapping a month group in the QR-code report list sometimes loads the wrong month's day data, or fails outright once other groups are expanded. The handler should always use the month that was actually tapped. The bid report and the report fragment have the same fault and need the same fix.

In the group-click handler of QrcodeReportActivity, when the tapped group is not yet expanded and the network is available, I read the month with parent.getItemAtPosition(groupPosition) and cast it to QrcodeMonthReportInfo. getItemAtPosition takes a flat list position, which counts every visible row, children included. groupPosition is a group index. The two only agree while no group above the tapped one is expanded. Once one is, the lookup returns a different group or a child row. That probably means the wrong month gets loaded, or the cast fails on a child object.

The fix is to ask the adapter for the group directly with parent.getExpandableListAdapter().getGroup(groupPosition). That lookup works on group indices, so the expansion state of other groups no longer matters. Converting the group index into a flat position would also work but takes more steps for the same result. ReportFragment (MonthReportInfo) and BidReportActivity (UserPriceMonthReportInfo) use the same pattern, so they get the same change. A test should expand an earlier group, then tap a later one, and check that the month passed to the loading thread is the one tapped.